The table list screen and the code that fills it from reply 7 use names that have nothing to do with what the data is. Tables carry tileId, x/y, solid/lit and value. The screen's room is called cursor, and the highlighted row is activeFlag. Anyone reading the lobby code has to reverse-engineer which field is the table number, seat counts, lock state or stake. Reply 7 is the table list for a room. I want the screen, its entries and the handlers that touch them to read in those terms, with no change in behaviour.

TableListScreen holds the room a list belongs to in a byte called cursor. It keeps its rows in a Vector called items, and tracks the highlighted row in a static int activeFlag, seeded from defaultFlag when a game's lobby opens. Each row is a TableEntry whose fields are tileId, x, y, solid, lit and value. The comments already say what these things are: cursor is "the room the list belongs to (the first byte of reply 7)", activeFlag is "the table the list highlights", and handleCommand refuses to sit when solid is set, showing a password hint instead. The paint code draws "B: " plus tileId, then x/y, and dims the row when solid or lit. So the behaviour is that of a table list, but the names describe map tiles and cursors.

The cause is naming only. In the reply 7 parser, the first byte lands in a local called seatCount but is stored into cursor and printed as "P:" in the title, so it is a room id, not a seat count. The packed byte splits into a low nibble and a high nibble, and those are shown as "x/y" next to the table number. That reads as seated players over total seats. Bit 0 of the flags gates the password prompt, so it means locked. Bit 1 only greys the row alongside it, so playing is the most plausible meaning. The trailing int is formatted with the unit suffix as the row label, which makes it the stake.

I will rename rather than restructure. Moving the seat nibbles into a helper or turning the flags into an enum would change more than the confusion calls for. Keeping the wire reads in exactly the same order and the same nibble arithmetic means the parse cannot drift. The renames are cursor to roomId, items to tables, activeFlag to selectedRow, and defaultFlag to defaultRow. In TableEntry the fields become number, seated, seats, locked, playing and stake. setItems keeps its name because other callers may use it. Its parameter is already called tables, so assigning this.tables needs the explicit this, which the body already has.

The renames spread beyond this screen. GameMessageHandler's reply 7 parser has to use the new TableEntry fields and set roomId. While I am there, its nibble comment should say seated and seats. Both TableMessageHandler.register and PlayMessageHandler.register copy defaultFlag into activeFlag, so they need the new names. Those handlers' header bytes, currently read as tableId and gameType, are really room and table, judging by isCurrentTable, so renaming them keeps the vocabulary consistent. TableEntry itself must change, and any other reader of activeFlag or defaultFlag in the project still needs a look.

The edge cases are the existing ones, and they should survive untouched. rebuild clamps selectedRow into 0 to size minus 1, but floors it at 0, so an empty list still leaves selectedRow at 0. handleCommand guards with selectedRow < tables.size() before reading an entry. sit does not guard, but it is only reached after that check or after a password. onPointerPressed rejects rows outside the list, sits when the tapped row is already selected, and then moves the selection. None of this logic changes.

A test should feed a reply 7 payload through the handler and check the screen state. For example, room byte 2 followed by a table with number 4, packed byte 83 (seated 3, seats 5), flags 3 and a stake should give roomId 2, and an entry with those fields where locked and playing are both true. With that entry selected, command 0 should open the password hint rather than call sit. Clamping selectedRow on rebuild with an empty or shorter list should also be pinned down.